The audio list activity's internal names describe the wrong things, which makes it hard to maintain. The field holding the cache refresh task, the cache service binding flag, the blink phase flag and the progress ticker all have names suggesting other jobs. The method that saves the list scroll position and the one that sets a track as ringtone, notification or alarm sound are also misnamed. One doc comment cites a URI check that does not match the code. The sibling audio activity has the same confusion. The names should match what each member does and be consistent across both activities. Behaviour must not change.

In this activity several members say something other than what they hold. `loadTask` is the `Audio56074CacheRefreshTask` that `startCacheRefresh` creates after cancelling any earlier one, and that is cancelled on stop and when the cache service disconnects. `playbackController` is a `ProgressTicker` built around a `ProgressTickCallback`. Its only visible job is `startBlinking` and `stopBlinking` on the current time view when playback pauses, stops or resumes. `serviceConnected` records whether the cache service connection is bound, and it sits right next to `serviceBound`, which belongs to the audio service. `ignoreRefresh` is really the blink phase that `ProgressTickCallback` toggles on each run to show or hide `currentTimeView`.

The method names have the same problem. `savePlaybackPosition` stores the list's first visible row and its pixel offset in the activity preferences, and the restore path in `updateListAdapter` reads them back. It is a list scroll position, not a playback position. `setRingtone` takes a type and is called for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the name covers only one of its three uses. The doc comment on `formatTrackTitle` mentions `showsUri()`, but the check used there is probably `hasPublicUri()`. I still need to confirm that against the body before I correct the comment.

I'll rename rather than restructure. I'm not moving the blink logic or the cache-connection handling into a shared base, because the goal here is readability and I want behaviour to stay exactly as it is. The new names follow what each member does: `cacheRefreshTask`, `progressTimer`, `cacheServiceBound`, `blinkVisible`, `saveListPosition` and `setAsSound`. `cacheServiceBound` stands clearly apart from the audio service's `serviceBound` and `serviceBindRequested`. This activity already uses `themeId`, so that name stays as it is.

These fields are package-private because helper classes reach into the activity, so every outside access has to change at the same time. `Audio56074CacheServiceConnection` sets the binding flag and cancels the refresh task on disconnect. `AudioServiceConnection` starts blinking when it finds the service paused. `ProgressTickCallback` flips the phase flag and has a comment naming it. The comments inside this file that name `savePlaybackPosition` or `setRingtone` need updating too. That covers the note in `updateListAdapter`, the context-menu comment about telephony and the refresh menu handler.

`Audio56072` has the same muddle, so I'll fix it in the same pass. `trackInfoTask` becomes `cacheRefreshTask`, and `serviceBound` becomes `cacheServiceBound` while `bound` stays for the audio service. `wasPlaying` becomes `blinkVisible`. `lastRotation` is worst of all: it holds the value from `ActionBarHelper.getStyle` and sits beside a real `lastDisplayRotation`, so it becomes `themeId`. That also means updating `Audio56072CacheServiceConnection`, `Audio56072BlinkRunnable`, and the `isCached` comment that names `getCachePath` instead of `getPath`. Other files may touch these fields as well, so I'll search the project for every old name before finishing.

This is a pure rename, so the main check is that everything compiles with no stale references. Beyond that, a test should confirm that behaviour has not moved. The blink toggle should still alternate the time view between visible and invisible from the same starting phase. The cache connection should still be unbound on stop only when bound, and a lost connection should still cancel a running refresh. The refresh menu should still save the scroll position before expanding, so the list comes back at the same row and offset. The three sound-type context-menu entries should still reach the same setter with the right type.